Screens that have a location header's data (title, subtitle, left image, tag, tag fade-out time, dash-line flag, content description) cannot turn it into a location snippet directly. Every caller copies the fields across by hand, which repeats code and invites mismatched fields. I want a snippet built straight from the header data.

Today `LocationSnippetData` has only its primary constructor, so anyone holding a `LocationHeaderData` copies title, subtitle, leftImage, shouldHideBottomDashLine, locationTag, tagFadeOutTime and contentDescription over one by one. The class also carries action icons and an image that a header-only snippet never has. I plan to add a secondary constructor that takes a nullable `LocationHeaderData`. It passes null for the first four parameters and forwards the header fields in order, so a call site reads `LocationSnippetData(header)` and works from Java too. A separate factory or extension function would also work, but it would be easier to miss next to the class.

The arguments are positional, so I need to check that the first four slots are the icon and image fields and that each header field has the matching type. The remaining parameters (the tooltips and layoutConfigData) fall back to their null defaults. A null header gives an empty snippet. The file also needs the `LocationHeaderData` import. A test should build a snippet from a fully filled header and check that each value lands in the right property, that the first four and trailing fields stay null, and that a null header gives all nulls.